The session list fragment still reads theme colours through ColorManager's old getter calls, getColor3() and getColor4(). ColorManager now exposes them as properties, so this fragment no longer fits the project. It should use the property form so it compiles against ColorManager and matches the other screens.

SessionsListFragment uses ColorManager in two places. It tints the search view with getColor3() when it builds it, and in updateColors it sets recommendationTitle's text colour with getColor4(). ColorManager is probably now a Kotlin object with plain properties such as color3 and color4. The Java-style getter calls then no longer match, and the code stands out against sibling screens like FilterableListFragment and the session dialogs, which are moving to property access such as ColorManager.color4.

I'll switch both calls to property access. I won't add a compatibility wrapper, because the rest of the codebase is making the same switch. Nothing changes at runtime: the same colour slots are read at the same moments. Any other getColorN() callers in the project still need a look so the build stays consistent. No new behaviour test is needed. A quick check that the search tint and recommendation title colour still follow the theme is enough.